The colour-picker button builds its crosshair dialog through opaque, single-letter fragment-manager calls. It sets private flags and assembles a transaction by hand, so the code is hard to read and breaks easily. It should open the dialog through the ordinary support-library fragment API and use the clearer ad-loading name the rest of the app is moving to. The behaviour must stay the same.

Today ColorPickerListener does one thing on every click: it creates a CrosshairChoiceFragment and stores it in activity.crosshairDialog. When the click counter says so, it also shows the interstitial first. The dialog is displayed by hand. The listener gets a c0 from activity.n(), sets fragment.q0 to false and fragment.r0 to true, and builds a b.m.b.a_2 transaction. It then calls e(0, fragment, "TAG", 1) and commits with d(false). The meaning of those names is unclear. The pattern matches what DialogFragment.show does internally: dismissed false, shown-by-me true, add with tag, commit. So I can replace it with activity.getSupportFragmentManager() and fragment.show(fragmentManager, "TAG"). This keeps the "TAG" tag and stops the code from writing fragment fields directly. That assumes CrosshairChoiceFragment is a DialogFragment, which needs confirming.

The ad reload call also becomes adLoader.loadInterstitialAd(). That rename has to land in the loader class too, and ToggleServiceListener needs the same update. The interstitialAd.b/.d calls stay as they are for now. A test should check that every click adds exactly one fragment tagged "TAG" and sets crosshairDialog. It should also check that an ad load is requested only on the path where an ad was shown.